In the country settings screen, choosing Montenegro saves the wrong country: the stored selection becomes Czechoslovakia. Picking Montenegro should store Montenegro ("ME"). The currently selected country should also be highlighted reliably, including when it is the first entry in the sorted list.

The list of SettingsValuePair entries in CountryActivity gives the Montenegro entry the value AteApp.COUNTRY_CZECHOSLOVAKIA. Tapping it therefore writes Czechoslovakia into AteApp.countrySelected. This is a copy-paste slip, and the fix is to set mn.value to AteApp.COUNTRY_MONTENEGRO. I still need to check that the constant exists and holds "ME". A test should tap the "Montenegro |" row and assert that countrySelected equals "ME".

While I'm in the sort comparator, I noticed that selectedPair is only set when o2 matches AteApp.countrySelected. Depending on how the sort pairs the elements, the matching element may only ever be passed as o1. Then selectedPair never gets set and the selection isn't shown. Checking o1 the same way covers that case without restructuring the code. A separate pass after sorting would be cleaner, but it is a bigger edit than this fix needs.